MoneyTextView's class comment says only that the "¥" is drawn smaller, without saying that setNearText does it. Readers can't tell how to get the effect or that it should match PayBillInputMoneyEditText. The sizing logic should read the same way, so displayed and typed amounts stay consistent.

Right now setNearText turns null into an empty string and finds the "¥" with indexOf plus one. If that index is not positive it sets plain text. Otherwise it shrinks everything up to and including the symbol with an AbsoluteSizeSpan of getTextSize() times 0.7f. The class comment never names setNearText, so it is not obvious that plain setText gives no smaller symbol. I want the comment to say that and point to PayBillInputMoneyEditText. I also want the method written in the same form as that field's logic, which probably uses a double 0.7 factor and a direct toString.

The guard moves from "<= 0" to "== 0". indexOf + 1 can only be 0 or positive, so the two checks behave the same. The double factor can round the cast int differently by at most one pixel at some sizes. Dropping the null handling means a null argument now throws. I need to check every caller of setNearText for a possible null before relying on this. A test should pin down three cases: text without "¥" stays unspanned, text with a leading "¥" gets a span covering just that prefix, and the span size is the truncated 70% of the text size.